The baby profile screen misbehaves. The birthday's month and day come out wrong, the screen can crash when no baby info is loaded, and a refill does not reset the edited birthday. The screen should be fixed and tidied, and the avatar upload still has to update the picture and saved preferences.

While reworking the baby info activity I am renaming several of its members. The avatar picker/uploader becomes `picker`, the avatar view becomes `iconView`, the dirty flag becomes `modified`, and `updateBabyAvatar` becomes `uploadAvatar`. This callback reads those members directly. Today, when the response status is "0", it loads the picked image file into the avatar view with Glide (no animation), marks the activity changed, and stores the local image path and the upload URL under `babyPicFilePathKey` and `babyPicUrlKey`. If I don't update it to the new names, it stops compiling. So I am only retargeting the references and keeping the behaviour the same. Other users of the old names, like `BabyInfoCallback`, need the same treatment, and I still need to search for any remaining ones.

A test should check a successful upload. The view should show the local file, `modified` should be true, and both preference keys should hold the picker's path and URL. It should also check that a non-"0" status with a non-blank errmsg still shows the message dialog.